When someone cancels their account by entering the correct SMS code, the account is deleted and they are logged out. Their ward placements are left behind, though. Any ward-user link pointing at the deleted user stays on the server. Deleting an account should also remove that user's ward memberships, so wards no longer list someone who doesn't exist.

Today the right-code path in CancelAccountCodeActivity deletes the user record. The test for it, rightCodeDeletesTheAccountAndLogsOut, checks the title text, that the user is gone, that the token and username are cleared, and that the next activity starts. It never checks anything tied to the user in the wardUsers list. So a wardUsers entry whose userId matches the cancelled account can stay in place. The backend's account deletion probably only drops the users entry. I need to look at the deletion handler in the test backend and at the real cancellation endpoint to decide where the cascade belongs. Removing every wardUsers row for that userId as part of account deletion seems right, rather than having the client send a separate call.

In the test, before the activity starts, I look up the user's id by token in the users list and add a wardUsers entry with wardId 101 and that numeric userId. Both steps run inside synchronized (server). After the activity finishes, the test asserts that find("wardUsers", "userId", id) returns null. One mismatch to watch: the stored userId is an int, but the lookup passes the id as a string. I have to confirm that find's comparison treats those as equal, or the assertion would pass even when the row is still there. This needs an assertNull import.